Every photo grid in the parking-space and house management adapters builds its image-preview list the same way: it collects the files of the real pictures and skips the "add" tile. The carport adapter repeats this loop for two grids, once when the grid is set up and again on every tap. The house adapter has its own private copy. All of them should share one definition of which files the preview shows, so they cannot drift apart. What users see should stay the same: tapping a picture opens the preview on that picture.

In CarportManagerAdapter, the main picture grid and the "others" grid each create a preview list (listEnable, listEnableOther) and fill it twice. The first fill runs right after the list is created, with a loop over finalList1 or finalOtherPicList1 that adds getFile() for every entity where isAdd() is false. The second fill happens in the item click listener, which clears the list and runs the same loop again before it checks size() > 0 and passes the list to ImagePreview with setIndex(position). HouseManagerAdapter does the same work through a private fillPreviewList helper plus some inline loops. So one small rule exists in several copies.

The first fill does nothing useful. The tap path always clears and rebuilds the list before reading it, so whatever the setup loop put in is thrown away. I will drop the setup fill and leave the list empty until the first tap, and I will reword the nearby comment to say so. Before removing it, I still need to check that nothing else in the file reads listEnable or listEnableOther before a tap, for example a preview listener registered somewhere else. I don't expect any such reader.

I could keep a private helper in each adapter, which is how HouseManagerAdapter already does it. But the rule belongs to the entity: "the real pictures, in grid order, with the add tile left out." So I will move it to RelationPicEntity as a static method and call it from both adapters. The carport calls keep their current source lists, finalList1 and finalOtherPicList1, so their behavior does not change. The house adapter keeps passing adapter.getData(). The index mapping still relies on the add tile being last, and the comments already note that. The size() > 0 guard stays as it is, so a grid with only the add tile still opens no preview.

A test of the helper should check four things. First, a list with pictures followed by an add tile gives exactly the picture files, in order. Second, any content already in the target list is cleared first. Third, an empty input gives an empty list. Fourth, an input that is only an add tile gives an empty list. Together these keep tap position and preview index in line.